The platform services class in package unnamed no longer matches the PlatformServices interface. Its startProcess takes an installer object, but the interface and Sys.startProcess now expect the program file to launch. Its temp-folder lookup also goes through an unclearly named helper. It needs to compile again and pass calls straight through to the shared helpers.

Today ZeroGv3.startProcess takes a ZeroGe as its first parameter and hands it to Sys.startProcess. The PlatformServices interface now declares startProcess(File program, String[] arguments, String workingDirectory, boolean waitFor), so the @Override no longer matches anything. Sys.startProcess takes that same File and builds the command from program.getAbsolutePath(). The fix is to accept a File and pass it through unchanged, which needs an import of java.io.File. I could convert a ZeroGe into a File inside the method, but the class exists only to pass calls through, so the signature should match the interface exactly.

getTemporaryDirectoryPath currently calls ZeroGc.getSystemTempDir(). It should call ZeroGTempDir.getSystemTempDir() instead, and still return the result's toString(). I probably need to check that ZeroGTempDir exists with that static method, and that no caller still passes a ZeroGe. A test should confirm the program File and the other three arguments reach Sys unchanged, including a null working directory.